On the new shipping address screen, the area picker breaks when a city has no districts. For example, Dongguan in Guangdong comes back from the areas data with an empty district list. Turning the city wheel to such a city should still let the user confirm and show "广东省东莞市" as the area, without crashing. When the area data fails to load, the user should get a visible message instead of nothing happening. The address field should also accept normal multi-line text.

In updateAreas the code looks up mCitisDatasMap for the current province and indexes the result directly, then indexes mDistrictDatasMap.get(mCurrentCityName)[0] for the district name. The wheel adapter already falls back to a single blank entry when the district array is null. But the final assignment goes back to the map instead of the fallback array. A city with an empty district list therefore throws ArrayIndexOutOfBounds, and a missing entry throws a NullPointerException. I'll treat an empty array the same as null, so areas becomes a single blank entry. I'll then take mCurrentDistrictName from areas[0], so the adapter and the stored name always agree. I'll also guard the city lookup: a null or empty city array gives an empty city name rather than a crash.

The catch block in initInfo swallows everything silently. I'll log the exception and show a toast saying the area download failed. Separately, setInputType is given only TYPE_TEXT_FLAG_MULTI_LINE, a flag with no input class, so I'll combine it with TYPE_CLASS_TEXT. The test should serve one province with a city that has districts and a second city with an empty list. It should open the picker, move the city wheel to index 1, confirm, and assert that tv_area reads "广东省东莞市". That means an empty district must add nothing to the displayed text, which the confirm handler probably already handles, but I should check.